Guests in the new login-without-location experiment cannot be recognised yet. The app needs a way to check, from the stored guest experiments, whether the LOGIN_WITHOUT_LOCATION_EXPERIMENT flag is set, so those guests can reach the home screen before choosing a location. The helper also has to keep compiling as the shared app-context and JSON helpers move to their new Kotlin forms.

Today the helper object can tell whether a guest is in the no-login experiment, and it has a generic hasFeatureFlag check. That check parses the stored experiments string into ExperimentTypes and looks for the flag in featureFlagList. An empty or missing string returns false without parsing, and a failed parse also counts as not flagged. Nothing asks about the login-without-location flag. I want a small public suspend function, marked @JvmStatic so Java callers can use it, that delegates to hasFeatureFlag with "LOGIN_WITHOUT_LOCATION_EXPERIMENT". It does not need its own parsing. Note that this reads featureFlagList, unlike hasNoLoginExperiment, which reads only the experiments list. I keep that difference as it is rather than merge the two paths. Which callers should branch on the new check still needs a look.

Other files are changing at the same time. AndroidHelper now exposes appContext as a property, so getLoginIntent should use AndroidHelper.appContext instead of getAppContext2(). Utils.fromJson's result should probably be cast to ExperimentTypes? so the safe-call chains still type-check, and that cast keeps the null-on-failed-parse behaviour. A test should pin down three cases. A stored JSON whose featureFlagList contains the flag returns true. A flag that appears only in the experiments list returns false. Empty or unparsable storage returns false.